On the goods detail screen both tab pages under the ViewPager are blank: the goods detail tab shows no description or pictures, and the review tab shows no reviews. Each tab should show the data of the goods that was opened. The detail tab needs the description and the goods' pictures. The review tab needs the first page of that goods' reviews, with who wrote each one and what they wrote. Buy-now also needs coverage showing that the order carries the attribute the user picked and its matching stock. Without this, a product page tells a shopper almost nothing.

Right now GAFrag and GCFrag each return a bare View from onCreateView. The tabs exist only as titles. GoodsDetailActivityTest opens goods 101 in setUp by building the activity with CONFIG_INTENT_ID and waiting for item_name_tv to fill. Its buy-now test checks a single confirm on 101: stock 库存5件, sum 39.9 and a sent list of 标准装 [1011:标准装]. Nothing in the test touches the tab pages, and nothing covers choosing an attribute before buying.

For the detail tab I plan to read the description the activity stores under CONFIG_PREFERENCE_GOODS_DES and the urls in Constant.goodPhotos. Each picture goes into goods_des_linear through ImageLoader. The refresh runs when the view is made and again on EVENT_GET_GOODS_DETAIL, because the fragment's view can exist before the detail reply arrives. The refresh first removes every child after index 0, so a second event does not stack duplicate pictures. The review tab asks AppClient.getGoodsReview for page 1, size 10. It uses the stored CONFIG_PREFERENCE_GOODS_ID at view creation and the id carried by the event afterwards. On reply type 201 it fills review_lv with a SimpleAdapter of nickname/content rows. Both fragments register with EventBus in onCreateView and unregister in onDestroyView. That matters once a second goods is opened in the same process: a stale fragment must not react to the new goods' event.

The test must cover several goods, not just 101. A page that always shows the first goods' text would otherwise pass. So I'm turning the setUp body into open(goodsId) and adding reopen, which pauses, stops and destroys the current controller before building a fresh one. The new tab test asserts 101, 102 and 103 in turn, and 103 is the case with no reviews. I reach the pages through getSupportFragmentManager().getFragments(), taking index 0 as GAFrag and index 1 as GCFrag. That probably holds because the pager's default offscreen limit creates both pages at once, but it still needs a look if the adapter changes.

The checks have timing and ordering traps. Pictures load asynchronously, so I wait until each ImageView has a drawable instead of reading it immediately. The test expects exactly three children in goods_des_linear: the description plus two pictures. The review adapter stays null until the reply, so I wait for it first. That works for 103 too, since an empty list still sets an adapter. The rows are HashMaps, so I copy each into a TreeMap before comparing strings. That keeps the key order fixed as content, then nickname.

Buy-now moves to goods 102 so an attribute choice can be exercised. The popup opens at 库存6件, and choosing 礼盒装 has to show 库存3件. openPopup therefore gains a stock parameter, and the old one-argument form keeps 库存5件 for the other tests. buyNow runs twice in one test: once without choosing and once with 礼盒装. The ActivityMonitor must be removed right after each confirm. Otherwise the first monitor would fire again on the second start and add a duplicate to the list being built.

The test should pin down the following. The description text for each goods. Two loaded pictures. Review rows that belong to the opened goods only, including an empty list. A sum of 49.9 on the order intent for 102. A sent list reading 标准装 [1021:标准装] for the default and 礼盒装 [1022:礼盒装] for the chosen attribute. Buy-now must still be flagged as such.